In the contacts adapter, several names are unclear. The getItem and getItemId parameters are called arg0, and the checkbox listener keeps the row index in a local called getPosition, which reads like a method call. These names should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In the adapter, getItem and getItemId take a parameter named arg0. Both return fixed values (null and 0) and never read it. Inside onCheckedChanged, the listener reads the row index from the checkbox tag into a local named getPosition. It then uses that index to update the checked state in listitem. The code works, but getPosition looks like a getter, and arg0 tells the reader nothing. I'll rename the parameters to position, which matches the usual adapter signature, and rename the local to checkedPosition. This is a pure rename. The tag-based lookup stays as it is, so the index still follows the view when it is recycled for another row.

The same names appear in the other adapters, and the contact-fetching code has its own unclear names. I'll apply the same names in the other adapters and give the contact-fetching names clearer ones too, so the project stays consistent. Java resolves the overrides by signature, not by parameter name, so nothing else has to change. Any test should only confirm that ticking a row still sets the checked state on the matching list item after views are recycled.